The telbetec fragment registers a network callback with ConnectivityManager when its view is set up, but it never unregisters it. After the view is destroyed, the callback stays alive and keeps a reference to the fragment. It can also fire against a view that no longer exists. Repeated navigation piles up stale callbacks. The callback's lifetime should match the fragment's view lifetime, so it stops when the view goes away.

Right now the view setup in TelbeTecFragment passes an anonymous ConnectivityManager.NetworkCallback straight into the registration call, with onLost left empty, and keeps no reference to the object. With no reference there is nothing to hand to unregisterNetworkCallback later. So every time the view is created, one more callback is registered and never released. Each one probably holds the fragment and its binding. That is a leak, and anything in the callback that touches `binding` risks running after the view is gone.

My fix is to store the callback in a nullable field when I register it, which I can do inline with `.also { networkCallback = it }`, and to unregister it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the registration happens during view setup, so it should end with the view, and a fresh callback is registered if the view is recreated. unregisterNetworkCallback throws IllegalArgumentException when the callback is not registered, for example if registration failed. I catch and ignore that, and I clear the field either way. I use requireContext() to get the service. The context should still be attached during onDestroyView, but that is worth confirming. A test should create and destroy the view several times and check that only one callback stays registered, and none after destroy.